The test fixture for a live room serves a country room list that holds only one room, Anna's room 7001. Because of that, tests cannot check behaviour that depends on which row the viewer picks, or that the program keeps several rooms apart. The served list should hold a second room after Anna's, with a different host, so such tests become possible.

At present LiveRoom registers a reply for "/service/country/live/list" whose response carries a single LiveDetailInfo: uid 501, room 7001, "Anna", title "Anna sings", three online, country "ID". The class comment describes room 7001 of host 501 as the room the viewer 1001 enters from a row of a country's room list. With one row there is no way to tell whether code takes the chosen row or just the first or only one. I add a second LiveDetailInfo after Anna's: uid 502, room 7002, "Bea", title "Bea dances", two online, same country "ID". Keeping the same country keeps it in the same list, and the distinct uid, room id, name, title and online count make mix-ups visible. I also update the javadoc so readers know Anna's room comes first and Bea's follows.

The other replies, the room info and the gift list with Rose, Crown and the red packet, stay as they are and are probably served for any room. I still need to look at whether any existing test counts list rows, assumes a single entry, or takes the last row as Anna's, since those would change. Other files in the change probably add tests that pick Bea's row and check that the right room id and host are used. Tests that enter Anna's room should still pass, because her row stays first.